The mDNS discovery listener behaves badly once its multicast socket fails. If the socket cannot be opened, for example because port 5353 is already taken, or if it errors later, the listener either crashes with an uncaught exception or spins at full priority, retrying a dead socket and handling empty packets. The other services should carry on, the listener should stay quiet until the app asks it to stop, and it should then shut down cleanly. Separately, replies whose name starts with "workstation" are meant to be ignored but still end up in the device list.

Inside the loop, which runs while `startui` is not 1 and `mdnsAutoSearch` is not 999, the listener calls `StringsAndThings.mdnssocket.receive` whenever `multicastallow` is 0. It swallows both `SocketException` and `IOException` and then goes on to parse the packet anyway. When the socket is closed or broken, `receive` probably throws straight away on every pass, so the thread loops tightly at `MAX_PRIORITY` and parses a packet that never arrived. If `mdnssocket` is null because it never opened, the loop throws a NullPointerException, and so does the unconditional `close()` after it.

My fix is to treat any `IOException` as the end of the socket. I close it, set `mdnssocket` to null and `continue`. I also make the receive branch require a non-null socket, so a pass without one falls through to the existing 1 s wait used when `multicastallow` is nonzero. That keeps the loop responsive to the stop flags without burning CPU. I'm not reopening the socket: a port conflict or missing Wi-Fi won't fix itself, and the UPnP listener drops its socket the same way. A single `IOException` catch covers `SocketException`, so that import goes. The final `close()` needs a null guard. I should also check whether `mdnssocket` has a receive timeout set somewhere, because a timeout would now drop the socket for good. The name filter checks `startsWith("workstaion")`, a misspelling, so real "workstation" names slip through. I'll correct the spelling.

Tests should hold port 5353 while the services start, then confirm that `mdnssocket` ends up null, that no thread throws an uncaught exception, that `xmllist` stays empty, and that the loop exits within its 1 s wait after `finish`. A "workstation-1" reply should be left out of the list, while "den-pc" still appears as "denpc".